OptionDialog no longer compiles against the current codebase. OptionItem and OptionAdapter have been moved into the app's own packages and now use different method and listener names. The view ID of the option list in the dialog's layout binding has also been renamed. The dialog needs to build again and behave as before: show the options and report the clicked row's position to its listener.

Right now OptionDialog imports OptionItem from the bare `model` package and OptionAdapter from `adapters`. In onCreateView it reads the list from `bind.rvOption`. In setup it calls `setItems`, then `setOnItemClickListener` with an `OptionAdapter.OnItemClickListener` whose `onItemClick(position)` forwards to `onDialogOptionClickedListener.onOptionClicked`. Those types now live at `app.model2.OptionItem` and `app.ui.adapters.OptionAdapter`. The adapter exposes `setOptions` and `setOptionClickListener`, taking an `OptionClickListener` with `onOptionClick(position)`. The binding field for the RecyclerView is now `optionList`. So this is a rename pass and nothing about behaviour changes. BrandListFragment needs the same kind of update for BrandListAdapter and Brand, and I'm doing it alongside.

I'll only swap names. The order stays as it is: the adapter is attached in setupRecyclerView before its items are set, and the click callback still passes the raw position straight through. I could have wrapped the new adapter to keep the old method names, but that would leave two vocabularies in play, so I won't. The test is simple. The module should compile, the dialog should list every OptionItem it was given, and tapping row N should call onOptionClicked(N). I still need to check that the `optionList` id really exists in dialog_fragment_option.